The tests in MineTest only wipe the drama SDK's history after each test finishes. That history lives for the whole process, so a test can begin with records left behind by some other test class that never cleared them. Each MineTest test should start with an empty history, so results do not depend on which tests ran before it.

At the moment the single @After method, tearDown, calls DJXSdk.service().clearDramaHistory() and then stopKoin(). Because the SDK keeps its history for the whole process, this cleanup only guards the tests that run after a MineTest test. The first test in the class, or any test that follows a different class that watched dramas, can still see leftover entries. Assertions on the history list built by the titles helper then depend on run order.

I am moving the clear into a @Before method so that each test sets up the state it expects, which is the starting state the tests in this class actually rely on. tearDown then handles only stopKoin. I could clear in both places, but the pre-test clear already covers everything that matters here. I add the org.junit.Before import and a short comment saying why. No test body needs to change, and running a history test first, or after other suites, should give the same results.